The dialog classes cast the result of every findViewById call to the view type, for example (ImageView) or (Button). Since findViewById became generic, these casts are redundant. They add noise and raise lint warnings. Remove them across the dialogs so the view lookups read cleanly, with no change in behaviour.

In ViewByUrlDialog, onCreateDialog inflates view_bill_dialog. It then looks up billAttachment and the cancelButton close button and casts each one explicitly to ImageView and Button. With a compile target where View.findViewById is declared as a generic method returning T extends View, the compiler infers the type from the field it is assigned to. So the casts do nothing and are flagged as redundant. Dropping them keeps the same types at runtime. If the layout held a different view type under that id, the failure would still be a ClassCastException at the assignment.

The same pattern repeats in the other dialogs: ViewBillDialog, ViewImageDialog, ViewAttSelfieDialog, UpdateTargetDialog, SupervisorClaimActionDialog, AddAdminDialogFragment, AddBUDialogFragment, and probably more. I'll clean them all together. This only compiles if the compileSdk supports the generic signature, which is worth checking. No behaviour changes, so a build and opening each dialog is enough.